The generated binding click handlers declare their listener types with unclear names like co.l_2 and sn.j_2 and call them through a method named j. These should be written against Kotlin's real function types, kotlin.jvm.functions.Function1 and kotlin.Unit, called through invoke. That way the bindings line up with the Kotlin section models and stay readable and maintainable.

In ApplyCardItemBinding's click handler, the local sectionOnClickListener is typed as co.l_2<android.view.View, sn.j_2> and is called as sectionOnClickListener.j(callbackArg_0). These names are unclear, and they tie the binding to a type surface the section's onClickListener may not really expose. The listener is a Kotlin (View) -> Unit lambda, so the honest Java type is kotlin.jvm.functions.Function1<android.view.View, kotlin.Unit>, called with invoke. I'm only changing the declaration and the two call sites, one per source branch. The null checks stay exactly as they are. A click with no section, or a section without a listener, still does nothing, as the existing comment says, and both branches still forward the clicked view.

The same swap is needed in the other bindings: ClickableEditTextSection, SegmentedButtonSection, TitleAndTextLinkSection, OperationMenuItemWithoutBorder, FirstCardDashboard, DashboardVirtualCardWalletSection, both SwipeModalHeader bindings, and CardNumberBinding. CardNumberBinding also uses a two-argument focus-change type, which maps to Function2. A test should click each source with a section that has a listener, and check the listener runs once with that view. It should also check that a null section or a null listener causes no crash.